After switching environments or hosts, A/B test lookups keep using the service from the first getInstance call, so experiments are fetched from the old host. Later getInstance calls should make the existing instance use the newly passed ABTestService.

Right now TestAoc is a lazily created singleton. getInstance does double-checked creation under a lock and returns the existing instance. Its service is a val, and the abService argument is ignored after the first successful call. In Aoc's host setup I now rebuild the AppContainer with the new host and call TestAoc.getInstance with appContainer.testAocService. With the current code that call changes nothing, and requests still go through the stale service. I could reset the instance to null and rebuild it. But then callers that already hold the old TestAoc, and any state in it, would be split from the new one. So I keep the single instance, make service a var, and assign abService on every return.

One edge case: the swap is not done under the lock. A concurrent caller could briefly see either service, and the last call wins. Tests should check two things. A second getInstance with a different service returns the same object. Later requests then go through the second service.